The Bluetooth client service misbehaves over time. Each start request seems to add another Bluetooth state receiver, and not all of them are released when the service is destroyed, so events are handled more than once. When the headset disconnects, the screen freezes for a few seconds before the link drops, and the disconnect path can crash when no link service instance exists. Database cursors opened for the warning alerts and during device discovery are sometimes left open. The service should keep exactly one receiver, release it on destroy, react to a headset disconnect at once, and always close its database handles.

Right now `onCreate` registers `mReceiver` for `ACTION_STATE_CHANGED` and only then calls `setBroadReciverForBlueTooth()`. `onStartCommand` then registers `mReceiver` again on every start and calls `setBroadReciverForBlueTooth()` again. Since the new order puts that call before the registration, it probably builds `mReceiver`. If so, each start registers another receiver and may replace the field, which leaves earlier registrations with nothing to unregister them when the service is destroyed. That would explain the duplicate handling and the receivers that outlive the service.

I want to create and register the receiver exactly once, in `onCreate`, building it before registering it. `onStartCommand` already checks whether `bluetoothConnetionConstraintsHelper` is null. Outside this check, that field is set only at the end of the setup inside `onCreate`'s try block, so null means `onCreate` failed partway. I'll move the receiver setup and registration inside that same null check, so a failed create is finished by the first start and later starts register nothing. I could instead unregister before re-registering, or add a separate flag. But the existing null check already tells me whether setup ran, and it keeps a single place that decides this. I'll add a short comment explaining why `onStartCommand` still touches the receiver at all.

In the headset connection-state handling, the state-0 branch prints `BluetoothXUVService.getInstance().getState()` without checking for null, while the line right after it does check. I'll guard the print the same way. After that if-block comes `Thread.sleep(3000)`, which runs for every event reaching that branch, not only disconnects. It runs inside a broadcast receiver, so it probably blocks the main thread. Nothing after it depends on the delay, so I'll drop it rather than shorten it.

For the database, the warnings method opens `sql` and `cr` inside the try and closes them only at its end. Any early return or exception skips the close. I'll declare both as null before the try and close whichever is non-null in a finally block, which covers every exit without repeating closes at each return. In the discovery handling there is a cursor branch that ends after notifying observers with 431 and never closes anything. I'll close `cr` and `sql` there. I still need to check that no other path in that block returns before reaching that point.

The tests should pin these down. With Robolectric, count the receivers for `ACTION_STATE_CHANGED` after `create`: it should be one more than before. It should stay at that count after two `startCommand` calls and return to the original count after `destroy`. That last check depends on `onDestroy` unregistering `mReceiver`, which I should confirm. A second test connects, waits until the link is online, broadcasts a headset disconnect, and expects the main looper to go idle in under a second. It also expects `BluetoothXUVService` to reach `STATE_NONE` and the "Device disconnected" toast to appear.